The applyTheme overrides across the app name their second parameter inconsistently: obj, target, object, key, data, viewIdGroup. That value is always the view's skin tag. The varied names make these handlers harder to read and compare. Every override, including the one in BottomAudioPermissionDialog, should call it tag so the meaning is clear, with no change in behavior.

In BottomAudioPermissionDialog, applyTheme takes (Theme, Object obj, View). It compares obj against the string tags "tButton", "itemTextColor" and "itemTextExtraColor" and styles the view for each. The method's own doc comment already speaks of tags, yet the parameter is called obj. Other overrides use target, object, key, data or viewIdGroup for the same thing. Renaming the parameter to tag in every override is a purely local change. Java parameter names are not part of the method signature, so callers and the SkinChangeListener contract are unaffected. I am not changing the type, because some handlers may be given tags that are not strings, and the equals calls already cope with that.

Inside the method I only have to replace each use of obj. The branch logic, the colors and the return values stay exactly as they are. The same rename has to be done in the other overrides, including the anonymous listener in VideoOverlayView and the places that pass the parameter on to super.applyTheme. No new test is needed. The existing theming behavior, such as the button background and the text colors for light and dark themes, should come out the same. It still needs a check that the code compiles.